The Robolectric job tests repeat the same setup again and again. Several test classes each open a link, fetch the latest dialog, wait for its file row, and then tap Download. The HLS and Twitch tests also copy the same steps in several places: scraping the Twitch page, waiting for both the 1920x1080 and 852x480 variants, and picking the lower variant. When the dialog flow changes, every copy has to be edited by hand. The copies can also drift apart. I want each of these flows written once and shared, so every test reads as the behaviour it checks, with no change to what the tests check.

The HLS and Twitch test class does the same dialog steps inline in many tests. The pasted-playlist test calls openLink, takes ShadowDialog.getLatestDialog() as an AlertDialog, and waits until the download_name TextView has text before it taps the positive button. The two Twitch tests both wait for pageScripts to fill, feed the last script a master playlist URL with "LOAD_RESOURCE", and then wait until the decorView texts contain both "1920x1080" and "852x480". The master-playlist test and the clip test both set the download_resolution spinner to index 1, idle the main looper for 200 ms, and click positive. The list, row and settings tests repeat the same open-then-wait-for-row sequence.

The open-and-wait-for-row step is shared across test classes, so it belongs in the shared test utilities next to waitFor. I'll make it an extension on MainActivity, openListed(url), which returns the dialog once the file row is filled. An extension reads naturally as activity.openListed(link). It also keeps ShadowDialog and the TextView lookup in one place, so the other test classes can drop those imports. The alternatives are a base test class or a copy in each class. A base class would couple unrelated tests. Copies in each class are what I'm trying to get rid of. Putting the URL in the waitFor label ("the file row of $url") makes timeouts clearer than the old shared "the file row" label. The HEAD-versus-GET response code in the More tab test is the same kind of repetition, so a shared HttpExchange.respond(type, body) fits alongside it.

The Twitch and variant helpers are used only in this class, so they stay private here. waitForBothVariants(dialog) holds the two-resolution check. openTwitch(activity, link, masterPath) runs the page-scrape handshake, waits for both variants and returns the dialog. downloadLowerVariant(dialog) selects index 1, idles, and clicks. Taking masterPath instead of a full URL lets the helper prefix $base, which matches how the tests already build URLs. With these, the Twitch video test shrinks to one openTwitch call, and the clip test composes the two helpers.

There are small differences to watch. The old code looked up the spinner through root.findViewById, which is non-null. The helper uses dialog.findViewById, which is nullable, so it needs `!!`. That would fail loudly if the spinner were ever missing, and that is the right outcome for a test. The master-playlist test opens a plain HLS link, not a Twitch one, so it keeps its own openLink and latest-dialog lookup and only reuses waitForBothVariants and downloadLowerVariant. I also have to keep the comment explaining why the lower variant is picked, because it says what the test proves.

Order matters in openTwitch. The dialog must be taken right after openLink, before any waiting, exactly as before, so a later dialog can't be picked up by mistake. The variant wait then runs against that same dialog. In the row tests, the retry test needs the dialog before it flips failing to true, so it uses openListed and keeps the click separate. The pause-from-row sequence is repeated by the pause/resume test and the start-all test, so it becomes a private pausedDownload(name). That helper sets slow back to false before returning, as the inline code did.

Assertions don't change, so the tests themselves are the check. Each one should still pin down the same ranges, completed rows and variant URLs, and should pass unchanged. After the refactor, I'll confirm that unused imports are gone and that no test's waiting behaviour got weaker.